A comment in ImChatGiftPayBeanView's payment-visibility logic says noble payment (804) is kept "when e() holds". No method called e() is called there, so the comment can't be matched to the code. It should name the method the condition actually calls, so readers can follow the 804/517 choice.

The check reads the lucky account state from WalletManager.getLuckyDouAccountState(UserUtilsLite.getUserId()) and treats 2 as enabled. It keeps noble payment (804) when PaymentMethod.isNoblePreferred() holds, or when PaymentMethod.isLuckyDouPreferred() holds and lucky is enabled. Otherwise it keeps regular payment (517). The comment above the condition gets the first half right. For the second half it says "e()", a name that appears nowhere in the condition, so the comment no longer matches the code. The fix is to write isLuckyDouPreferred() in place of e() and leave the rest of the sentence alone.

I'm changing only the comment, not the condition. Behaviour stays exactly the same, so there is nothing for a test to pin down. Other files have comments citing short names like n(), j() and B1() that are also being replaced with the real method names. Those are separate edits. Here I only need to make sure the renamed method is the one the condition actually calls.